Filling a template's [random] placeholder has no effect. The call builds the random letters and then drops the result, so a caller such as a probe-hostname template still sees the literal "[random]". Callers need to get the filled-in text back.

Right now replaceRandomPlaceholder builds a char array of the requested length and turns it into a string. Then it calls templateText.replace("[random]", s) and throws the return value away. Java strings are immutable, so the template is never changed. Since the method returns void, the caller has no way to get the result. replaceRandomDefault, which passes a length of 8, has the same problem. It is a silent no-op, apart from the roughly 10 ms wait per character that the comment mentions.

A caller can only see a new value if it comes back from the method, so I'll have both methods return the replaced string. I'll also document the return value in the javadoc. Changing the return type breaks any code that overrides or depends on the void signature, so I still need to check the other callers. replaceRandomPlaceholder is final, so no subclass overrides it. A negative length still throws, per the existing comment. If the template has no placeholder, it comes back unchanged. If it has more than one, each one gets the same random string. My test calls replaceRandomDefault on "[random].probe.example" and checks that the result is exactly eight lowercase letters followed by ".probe.example".